The block in LaboratoryListActivity that loads the filter options (area, price, instrument, assets, testing, authorization, certificate) from the bundled JSON files is hard to read. Its arrays are called arr, arr1 through arr6, and every element is jb, so you can't tell which array belongs to which file without tracing each one back. I want those locals to have descriptive names that say what each array holds. Behaviour must not change: same files, same keys, same lists filled in the same order. This is purely so the code is easier to maintain and review.

The method clears seven lists: labAreaList, labPriceList, labInsList, labAssetsList, labTestingList, labAuthorizedList and labCertificateList. It then reads seven asset files through Utils.getJson, one after another, starting with laboratory_area.json and ending with laboratory_certificate.json. Each file's string is parsed into a JSONArray. For every element, the code creates a new LabScreenBean, sets its label and value from optString("label") and optString("value"), and appends it to the matching list. The whole sequence sits in one try block whose catch takes Exception.

Nothing here is functionally broken. The problem is naming. The arrays are arr, arr1, arr2 and so on up to arr6, and each loop's element is called jb. The numeric suffixes mean nothing, so a reader has to look back at the getJson call above each loop to learn which data a variable holds. That makes a copy-paste slip easy to miss, such as looping over arr3 while filling the testing list. Every element being jb adds no information either.

I'm going to rename the arrays after the string they parse: areaArray, priceArray, insArray, assetsArray, testingArray, authorizedArray and certificateArray, matching the existing area, price, ins, assets, testing, authorized and certificate strings. The element in every loop becomes itemObj. Reusing one element name is fine because each is scoped to its own loop body. One could also collapse the seven loops into a helper that takes a file name and a target list, and the repetition clearly invites that. But that would change structure, and it would raise a question about the shared bean fields like labAreaBean, which are assigned in the loop and may be read elsewhere in the class. I haven't checked where those fields are used. A pure rename keeps this risk-free and easy to review, and a helper can come later once the field usage has been looked at.

For edge cases, I need every new name to be unique within the try block so no shadowing or redeclaration happens. All seven array names are distinct. itemObj is declared inside each for body, so redeclaring it in each loop is legal Java, just as jb was. The bean fields, list fields, asset file names, JSON keys and the catch clause all stay as they are. Iteration order and the clear-then-fill sequence stay the same too, so list contents and ordering are identical.

Nothing else needs to change. These are local variables inside one method, so no other code can refer to them. I'll compile to confirm no stray reference to an old name like arr4 or jb is left in one of the loops. Mismatched pairs, where the loop bound and getJSONObject use different arrays, are exactly what this rename makes visible, so I'll check each loop uses the same array in both places.

If a test is worth writing, it would load the screen's option lists from the real asset files. It would assert that each of the seven lists has one entry per JSON element, with label and value matching the file's "label" and "value" fields in file order. It would also check that running the load twice does not duplicate entries, since each list is cleared first. That pins down behaviour that must stay the same across the rename.